The pay-setting screen's tests cover its tab container and contact groups, but two user-facing pieces have no coverage. One is the phone consultation tab (consult type 1), where a doctor sees the current price and duration note, edits the price and saves it. The other is the screen for adding a label to a chosen set of patients. I want a test that drives both the way a user would: load the phone price, save a change and save it back, then refuse an empty label and accept a real one.

The test class already builds a `PaySettingActivity` (held as `pay`) against a fake backend and checks its contact groups and labels. It never hosts the `PhoneAppointmentFragment` on its own, and it never opens `AddLableActivity`. I am adding one test method that covers both, since they sit in the same pay-setting area and can share the existing activity and server setup.

For the phone tab I add the fragment to `android.R.id.content` with `commitNow()`. I also call `setUserVisibleHint(true)` because this fragment probably loads its data only once it becomes visible in a pager, so without the hint the price field might never fill. I wait until `edit_common_price` has text, then check that it reads "50" and that `tv_instru` reads "付费咨询说明：15分钟". Those values must match what the fake backend returns for consult type 1, and I still need to confirm that. Next I set the price to "55", reset the toast shadow, press `btn_ok` and wait for "保存成功!". Then I save "50" again so the fake server state goes back to the start and later tests are not affected. Resetting the toast before each click matters, because otherwise a stale toast from the first save would satisfy the second wait.

For the label screen I build an `AddContactBean.RecordsBean` named "王小明" and pass it in an `ArrayList` under the extra "list", which is presumably the key the activity reads. I start it with `Robolectric.buildActivity(...).setup()`. The `recycler` should list exactly one chosen patient. Pressing `btn_ok` with an empty `edit_lable` must show "标签不能为空!". After I type "复诊" and press it again, the `ly_auto` container should hold one child and the activity should be finishing. The `waitUntil(() -> true)` calls are there only to let pending main-looper work drain before the next click.

This needs imports for `AddContactBean` and `ArrayList`. It also depends on the fake server answering the phone-price load and save requests, and possibly a label-create request, so that part of the test support still needs a look and may need matching responses. The test should pin down four things: the price and note that load, that both saves succeed, the empty-label guard, and that a successful add leaves exactly one chip and closes the screen.